Some manual-punch tests silently skip when they run in the first minutes after midnight, because their setup needs a clock-in two minutes ago and a minute before it, both still today. A skipped test gives no coverage, and the skip depends on the time of day. The tests should always run and check their cases, whatever the start time.

Right now minuteBeforeAClockInToday takes the current time, moves back two minutes, zeroes the seconds and takes one more minute off. It then calls Assume.assumeTrue to require that this earlier minute still falls on today's date. Just after midnight that check fails and JUnit marks the calling test as skipped, not passed. So a run started then quietly drops those cases, and the result changes with the hour.

I'll have the helper wait out that window. While the hour is 0 and the minute is below 4, it sleeps a second at a time, then builds the times as before. Four minutes leaves a margin over the three minutes it steps back, so the date check isn't needed and the Assume import can go. The wait is at most about four minutes, and only in that window. A test of midnight behaviour would need an injectable clock, and that is more change than the problem calls for. The callers keep getting the same "before" calendar, and they should now always run to their assertions.